Equality checks across the codebase go through an in-house `Objects2` helper whose method is spelled three ways: `equal`, `areEqual` and `equals`. That makes call sites inconsistent and keeps a local helper alive for something the Kotlin runtime already provides. We want every null-safe object comparison, including those in `PinUnlockState.equals`, to use the standard Kotlin runtime equality helper, with unchanged results.

`PinUnlockState.equals` compares its primitive flags directly with `!=`. These are `showWrongPinTitle`, `showSignOutPrompt`, `showBiometricUnlock` and `unlocked`. Its object fields go through `Objects2.equal`: `pinEntry`, `remainingAttempts`, `signOutAction`, `biometricUnlockResult` and `eventSink`. Sibling classes call the same helper as `Objects2.areEqual` or `Objects2.equals`, so one concept has three names. I'll switch these five calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That method returns true when both arguments are null, false when only one is, and otherwise defers to the first argument's `equals`. I still need to confirm that every `Objects2` variant behaves the same way, especially `Objects2.equals`, so that no call site changes meaning. The flag comparisons stay as they are.

The `eventSink` comment has to stay true. Lambdas usually fall back to identity `equals`, so two states with different sink instances remain unequal. The same sweep covers the other callers, each with its own import. The doc comment in `ValueComparisons` still names `Objects2.equal` and probably needs updating. Once no callers remain, whether `Objects2` can go needs a look. A test should check that two states with matching fields, including null `remainingAttempts` or `biometricUnlockResult`, are equal when they share the sink. It should also check that null against non-null is unequal, and that a different `eventSink` instance makes the states unequal.